Scrubbing the video time bar on a moment's details page should behave like a normal seek bar. While the thumb is dragged, the page's own progress updates should leave it alone, and the position text should follow the thumb. On release, the player should seek to that point. A canceled drag should not seek. The video's fullscreen button, its play button and taps on the video area must keep doing what they do now. The video controls on this page should be handled in one consistent place.

In the Success branch of this collector, the activity's topBinding gets several handlers. ivFullscreen, clVideo and startIv each get a DetailsClickListener, tagged 9, 7 and 8. videoTimeBar gets a TimeBarListener built with the activity and a 0. Both look like shared classes that pick their behaviour from an integer. I still need to check what TimeBarListener's case 0 actually does with isDragging, the position text and seeking. It is hard to tell from a bare number whether it matches what this page needs.

My plan is to give the time bar a scrub listener written for this page. onScrubStart sets activity.isDragging so progress updates stop moving the thumb. onScrubMove writes formatTime(position) into tvVideoPosition. onScrubStop clears the flag, calls player?.seekTo(position) only when the drag was not canceled, and then calls updateProgress so the UI resyncs. The null-safe player call matters because the player may not exist yet. I also switch the three click handlers to DynamicDetailsClickListener with the same 9, 7 and 8 tags, so the page uses one details-specific listener. I need to confirm that its kinds 7, 8 and 9 map to the same actions the current tags trigger. If they don't, fullscreen, play or the video tap would quietly change.

The comment saying setOnClickListener replaces the earlier listener on every Success still holds. addListener, though, probably adds another listener each time this branch runs, so I should check how often that path executes. A test should cover three things. A scrub that starts, moves and stops should update the position text and seek once. A canceled scrub should not seek. isDragging should be back to false after either outcome.